The Flamingo feedback API has three names for the same host-state concept: FeedbackMessageController, FeedbackMessageHostState and FeedbackHostState. Screens and helpers use them inconsistently, including the offers-and-vehicle events consumer. Every caller should use the single unified Flamingo feedback host state type, so feedback messages are handled through one consistent API.

Today EventsConsumer in the offers-and-vehicle feature takes a FeedbackMessageController as its feedback dependency. Meanwhile OffersAndVehicleScreen builds a FeedbackHostState, and other screens use FeedbackMessageHostState. The design system is settling on FlamingoFeedbackHostState as the one host state. The screen now remembers that type and passes it to the scaffold through the feedbackMessageHostState parameter. So the consumer has to accept the same type, or the screen and its events handler cannot hand their host state down to it. I am swapping the constructor parameter type and its import. I am not adding an adapter around the old controller, because that would keep the split naming alive.

The consumer's body probably calls the old controller's show method. Other screens are moving from showMessage to show, so I need to check what the consumer calls and update it to the host state's API. Whatever constructs EventsConsumer also needs a look to make sure it passes the remembered FlamingoFeedbackHostState. A test should check that SelectionError and similar events still post a message of the expected FlamingoFeedbackMessageType through the new host state.